The review screen needs a session to talk to for its actions: saving, discarding, reprocessing a page, retaking a page and showing a page. The document scanner host view model is what actually drives the scan flow, but the review module cannot currently reach these operations through the session abstraction it expects. Make the host serve as that review session so the review actions drive the real scan flow.

DocScannerHostViewModel2 already implements many host interfaces, InMemoryScanSession among them, and it already owns the real operations: requestSave emits a SaveEvent, and discardDocument, openPageEditor, startRetakingPage and selectPage exist on it. What it does not do is implement app.review.ScanSession, so the review side has no handle to it. I'll add ScanSession to the supertypes and write each required method as a thin delegation to the existing behaviour. I won't copy the logic, because then there would be two versions of the same flow and they would drift apart. saveSession goes to requestSave and discardSession goes to discardDocument. reprocessPage opens the cropping editor for the page. resetPage goes to startRetakingPage, which retakes from the camera. exportPage goes to selectPage, and despite the name it only shows the page in review. I'll put a short doc comment on each page method so that mapping is stated plainly.

If ScanSession declares a return type that differs from a delegate's result, the expression-bodied overrides will not compile. I still need to check that against the interface, and reprocessPage is written with a block body partly for that reason. Whoever provides a ScanSession to the review screen probably needs to pass this view model in, which is another file to change. Tests should check that each session call triggers the matching host action for the right pageId, in particular that saveSession emits a SaveEvent and that exportPage only selects the page and does nothing more.